Home's ad card cannot show smart8's native format. When the remote configuration puts `smart_native` first in Home's native zones, the card should show the display SDK's native ad, with its title visible in the app's ad card layout. When smart8 has no fill, the zone should fall back to the next network in its order, for example the AppLovin rectangle, and show no card. Today the ad card binding and the code around it depend on types with unclear names, so this path cannot be built or exercised. It needs to work so that smart8 native can be turned on for Home.

The ad card binding looks up its eight required children by id, in a fixed order, and stops at the first one that is missing. It reassigns `id` before each lookup, so the NullPointerException names the missing resource, and it casts the inflated root to MaterialCardView. That logic is fine. The class depends on things whose meaning is unclear, though. It implements `L39`, it marks every field and parameter with `@tr5`, it marks the nullable parent in `inflate` with `@zw5`, and it calls `M39.a(view, id)` for each lookup. From how they are used, these are probably the view-binding interface, the non-null and nullable annotations, and the find-child-by-id helper. Nothing in the project should need to rely on names like these.

The sibling code has the same problem. `NativeAdViewFactory` reads `adCardBinding.nativeMainContainer`, `nativeAdContent`, `nativeAdCta`, `nativeAdProvider` and `nativeAdIcon`, and the binding has none of these fields. The factory's Glide chains call `.g()`, `.o1(view)`, `.f()`, `.s()` and `.l1(...)`. `SmartBannerView2` imports `Continuation`, `Function`, `Function2`, `Unit`, `NotNull` and `Nullable` from `com.cyvodex.ad`, when they are really the Kotlin and JetBrains types. Until all of this points at real APIs, smart8's native view cannot produce Home's card.

I could write a small local interface and helper to match `L39` and `M39`. That would keep the unclear names alive and add nothing. The binding already has exactly the shape androidx's `ViewBinding` expects: a `getRoot()` that returns the card. `ViewBindings.findChildViewById` does what `M39.a` is used for. So I implement `ViewBinding`, switch to the androidx `@NonNull` and `@Nullable` annotations, and otherwise leave the bind order, the id tracking, the root cast and both `inflate` overloads alone. `cardRoot` still holds the same instance as `root`.

Two edge cases stay as they are, and I keep their comments. `bind` throws ClassCastException if the inflated root is not a MaterialCardView. `inflate(..., attachToParent = true)` with a null parent fails at `addView`. The no-fill case matters more at the zone level than in the binding, since the card must not appear when smart8 returns nothing.

Elsewhere, the factory has to build `NativeAdViewBundle` from the binding's real fields. The mapping is probably: `root` as the container, `titleText` for content, `actionButton` as the call-to-action (it fills two positions), `rightSlot` for the provider, `leftSlot` for the icon, and `centerSlot` for media, keeping `ratingBar`. The Glide chains become `fitCenter().into(view)` and `centerCrop().dontAnimate().into(ViewBackgroundTarget(view))`. `getNativeAdClickableViewId`, `loadPicture` and `useMedia` probably are not members of `NativeAdFactory`, so their `override` modifiers go; I still need to check the interface. `SmartBannerView2` switches its imports to `kotlin.*`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2` and `org.jetbrains.annotations`. Other files likely need the same cleanup.

I want two Robolectric tests that use the app driver and draw the decor view so that Compose lays out the ad slot. The first sets both Home zones to `smart_native`. It waits for a `DisplayAdContainer` that holds a MaterialCardView with non-zero height, then asserts that a TextView starting with "Smart native" is shown. The second sets the order to `smart_native;al_rectangle` and turns fill off on `DisplaySdkStandIn`. It expects a sized `MaxAdView` with "AppLovin MREC" shown and no MaterialCardView in the slot. Both tests restore the config, and the second also restores fill, in `tearDown`.